The soft-key label setup in MenuScreen.setLabels reads awkwardly. It puts each looked-up string into a one-use local before building the label item. This is part of a wider cleanup to make the code read naturally. The soft-key labels must look and sit exactly as before.

Right now setLabels checks each soft-button code against -1. For each valid code it fetches the text with Engine.getString(138, code) into a local, softButtonMenuLeft or softButtonMenuRight. It then passes that local to ViewItem.createText to fill items[page][2] or items[page][3]. Each local is used once and adds nothing, so I will pass the getString call straight into createText. This matches how I am folding similar one-use temporaries in other classes, such as the wrapText result in ScreenController.

The coordinates stay the same: (5, screenHeight - 5) with flag 36 on the left, and (screenWidth - 5, screenHeight - 5) with flag 40 on the right. The -1 guards also stay, so getString is still called only for valid codes, in the same order. Nothing else depends on those locals. A test only needs to confirm the soft-key labels on each menu page show the same text in the same corners, and that a -1 code leaves its slot untouched.